The list passed into the tweet list models and their loaders goes by names that hide its role: `users` in one place, `ingredients` in others. It actually holds the link providers used when converting tweets. Naming it for what it is would make the conversion path easier to follow and keep consistent across classes.

In TweetListModel, the constructor stores a `List` in a field called `users`. Its only use is to hand it to `Tweet.convert` for each tweet. The converted message's links then decide whether the tweet is kept: if `linksRequired` is true, only tweets with at least one link survive. So the list matters to link extraction, not to users. Upstream the same list travels through TimelineModel and SearchModel as `users`, and through several loaders under the name `ingredients`, which tells a reader even less.

I'll rename the field and the constructor parameter to `linkProviders`, and rename the matching parameters in the subclasses and loaders so one name follows the value from loader to `Tweet.convert`. It's a pure rename. The types stay raw `List` and behavior doesn't change, so no new test is needed; the existing conversion and link-filter tests should still pass as they are. Any other callers that use the old names probably want the same treatment, and I should check them.